The gift card denomination class has the cryptic name `Gc`, which says nothing to anyone reading the gift card screens. It should be renamed `GiftCard` so the class's purpose is clear. Every use in the adapters, view holders and activity should then compile against the new name with no change in behaviour.

TitleViewHolder expands a group and, when GiftCardExAdapter.new_count is above zero, walks the group's items. It casts each one to Gc and checks whether getCt() is above zero before posting a delayed Handler action. The same cast and type appear in GiftCardAdapter, GiftCardExAdapter (in onBindChildViewHolder and the alertDialog signature) and GiftCardActivity's giftCardList1, giftCardList2 and the expand-data lists. So the rename means updating the import and every cast in each of those files. That includes the comments that mention Gc.

In this view holder only the import and the cast change. The items are held in a raw List, so a mismatched type would only fail at runtime, when the cast throws. I keep the raw cast rather than adding generics, to keep the rename narrow. Data gains a getGc() accessor alongside getGiftCards(), probably so code still calling getGc() keeps working. A test should confirm the gift card list still expands and shows counts as before.